If the user leaves the splash screen while the ad is loading and comes back after the reference download has finished, the splash can get stuck or proceed wrongly. The pending action should run on return. Delayed work should also not fire after the splash screen is torn down.

The resume path in SplashScreenActivity goes straight to launchMainActivity when mInterstitialHasBeenShown is set. Otherwise it re-registers the ReferenceService listener and asks the service to re-trigger an update. When the download has already finished (mDownloadIsFinish) and something was deferred while paused (mActionHappenedOnPause is not DO_NOTHING), that re-registration probably does not drive the flow forward again. So the remembered action is lost. I'll check that case first and call triggerActionDependingOfAdLoadingState, then return early so the listener isn't registered again needlessly. If nothing was deferred, or the download is still running, the existing path stays as it is.

Separately, mLocalHandler can hold delayed messages or runnables, probably ad timeouts and launches. They can fire after teardown and start activities from a dead screen. In the cleanup method that unregisters the EventBus, I'll call removeCallbacksAndMessages(null). A test should pause mid-load, finish the download, resume, and assert the deferred action runs once. It should also assert that no handler message fires after teardown.